ProfileFriendsFragment's request loads need an Rx Consumer. They should be able to pass the shared ActionDispatcher2 and have each emitted value go to the Kotlin callback it wraps. Today ActionDispatcher2 is only a Function1, so it cannot be handed to an Rx subscription at all.

ActionDispatcher2 is a single Function1 shared by many screens. It keeps a `kind` and a `target` and chooses a callback body by `kind`. Rx subscriptions take an io.reactivex.functions.Consumer, though, and this class does not implement that interface. So ProfileFriendsFragment cannot subscribe with it. Other Consumer-style handlers in the project are moving to cast their targets to plain Function1 and call invoke, and I want to match that.

I'll make the class implement Consumer as well. Its accept method casts `target` to Function1 and invokes it with the emitted value. Unlike invoke, accept does not branch on `kind`. It only makes sense when `target` really is a Function1. Any other target throws ClassCastException when the first item arrives, so the construction sites that use it as a consumer need a check. A test should confirm that accept forwards the exact emitted object to the wrapped function. It should also confirm that invoke still behaves the same for the existing kinds.